The test helpers carry duplicated code. WalkTest has its own private lookup for the guide pager's visible start button, a copy of the one in StartTest. Phone.touch also fetches the target's root view twice. The duplication should go, so a later fix lands in one place, with touch behaviour unchanged.

In Phone.touch I check that the point is on screen, then call topClickable on view.getRootView() to confirm nothing clickable covers the target. A few lines later I call view.getRootView() again to get the root for getLocationOnScreen and for dispatching the down and up events. I'll fetch the root once, before the occlusion check, and use that same local for both steps. The view hierarchy doesn't change between the two calls, so touch behaves exactly as before.

The bigger duplicate is in WalkTest. Its private shown(ViewPager) walks the pager's children and returns the last visible fragment_guide_start_btn, which is the same loop as StartTest.startButton. I'll make startButton package-private, call it from WalkTest, and delete shown along with WalkTest's now-unused View import. Both helpers can return null, and Phone.touch presumably rejects null, so the walk test should still fail the same way. Running both test classes again is the check.